A file saved with both row labels empty cannot be opened again: its "ZB" line carries no label values, and loading breaks at that line instead of restoring the document. Both labels should load back as empty, so such files round-trip like any other.

When MainFrame loads a file, it splits each line into fields. For a line whose first field ends in "ZB", it reads line_split[1] straight into setLine07. Only line_split[2] is guarded by a length check before setLine08. With both labels empty, the saved line is "ZB;;". Java's split drops trailing empty strings, so the array has just one element, and index 1 throws. I guard the first field the same way the second is already guarded, falling back to "". I prefer that to changing the save format, because files already on disk look like this.

If line08 is missing from the file, the loader skips it and keeps whatever value the drawer already holds. That value is probably empty on a fresh frame, but it still needs a look. The round-trip test should clear line07 before saving, on top of the otherwise empty line08. After reopening, it should assert that both line07 and line08 come back as "".